MyLibraryAdapter carries small bits of clutter that static analysis flags. One is a local that is assigned and then returned at once. The others are float casts on literals where a plain float literal would do. The code should read cleanly with no change in behaviour, the same as the matching cleanup elsewhere in the project.

In onCreateViewHolder the adapter inflates my_library_recyclerview_row, wraps it in a MyLibraryViewHolder stored in a local named holder, and returns that local on the next line. The local adds nothing, so I can return the new holder directly. In the focus change listener the alpha is set with (float) 1 and (float) 0.33. The literals 1f and 0.33f mean the same thing and read more plainly. The cast of 0.33 rounds the double to the nearest float, which is exactly what the 0.33f literal gives, so the dimmed opacity does not shift.

I am leaving the listener logic alone. A fresh listener still replaces the old one on each bind, and the focused and unfocused branches keep their values. There is no real behaviour to test. At most a check could confirm that container alpha is 1 with focus and 0.33 without.